Several identifiers in the codebase are misspelled. The permission model exposes "permited" in its field, accessor, setter and toString output. The connection helper has a bandwidth method spelled "Bandwidhth", and the token refresher uses a "prefLable" parameter. The misspellings make the API awkward to search and easy to get wrong when calling it. The spellings should be corrected everywhere they appear, including call sites in the main activity and in tests, with no change in behavior.

MainActivity reads and writes the cached camera/recorder permission state through MyPermission's isPermited and setPermited. It uses them in startQRScanner, in the two loops that count granted recorder permissions, and in the permission-result paths that mark the scanner permission granted before navigating to qrScannerFragment. Renaming the accessors in MyPermission to isPermitted and setPermitted breaks every one of these call sites, so each needs the new name. The logic around them stays as it is: the request-code check, the grantedPermissions counting and the navigation.

I'm renaming instead of adding correctly spelled aliases next to the old methods. Aliases would keep two names for the same flag and leave the typo in the public surface. All callers are inside the project: this activity and the ScannerTest and StartScreenTest setup that calls setPermited(false). A clean rename is therefore cheap. MyPermission's toString also changes its output from "permited=" to "permitted=". Anything that parses that string, which is probably nothing, would need a look. getMobileInternetBandwidhth and the prefLable parameter get the same treatment, and any callers of the bandwidth method still need checking. For tests, the existing scanner and start-screen tests are enough: they reset the permission through the renamed setter and then drive startQRScanner. If they compile and pass, the rename has kept behavior intact.